Some channel entries get lost when playlists are loaded. An entry that has a name but no "url", and gives its source only through a "urls" array, gets no url and is dropped, even though a usable address is right there. Entries like that should still load using the first element of "urls". Separately, loading a list can crash when no activity is available. That path should simply continue without one.

In addChannelItem the url is read from "url" and the name from "name". The nested "urls" fallback only runs when the name is empty. That is the wrong field: a named entry whose source lives only in "urls" never reaches the fallback, ends up with no url, and is discarded by the no-url rule. The opposite case is also wrong. An unnamed entry that already has a "url" gets it overwritten by the array's first element. The fix is to make the fallback depend on whether url is empty, and to update the doc comment so it says "url" first, with the array consulted only when "url" is empty. I keep the rest as it is: the lock, the dropping of entries with no url, and the per-entry JSONException skip. An empty "urls" array should still leave the entry dropped.

In the list-fetching code there are two bare dereferences, activity.scriptRunner.getClass() and activity.getClass(). Both throw if activity is null, which probably happens when lists load outside a UI context. I guard each with a null check and don't restructure the code, since the calls themselves have no useful effect beyond touching the objects. Tests should cover four things: a named entry with only "urls" gets its first element, an entry with both keeps "url", an entry with neither is dropped, and fetching with a null activity does not throw.